The painter code has misspelled and misleading names. There is a protected hook called `dawBitmap`, a GL parameter named `vg`, and a helper whose parameter is called `width` even though it converts any length in meters. These make the code harder to read and to override correctly. The names should say what they mean, with drawing behaviour left exactly as it is.

SceneObjectPainter's paint path fetches the sprite and hands it to a protected hook, `dawBitmap`, which calls `drawAround` on the sprite. The name is a typo for "drawBitmap", and subclasses have to spell it the same way to override it. SplitBirdPainter overrides it to draw a shadow, so renaming the method in the base class alone would turn that override into an orphan method. That is why I rename it everywhere together. Keeping `@Override` on the subclass means the compiler will catch any override I miss. The other name fixes are purely local. `beforePaint`'s `vg` becomes `gl`, matching the rest of the class. `metersToPixels(float width)` becomes `meters`, because it serves the height conversion too.

The same naming cleanup goes across related files: `getClipVerticaly`, `angale`, and `firtBird`/`fitstTime`. None of this changes behaviour. A rendering smoke test, or simply a clean compile with the split-bird shadow still drawn, is the relevant check. I'll also grep for other `dawBitmap` callers.